The dictionary loads its index and volumes from bundled resources, but its tests only use streams that hand back whole blocks. Real resource streams, especially from archives, may return fewer bytes than requested on each read. We need a test proving that the dictionary still reads its data completely when reads come back short, so search results stay the same.

The existing search test builds a Dictionary normally and checks that "mz", which has no match, lists seven following words: night, red, sun, tea, tree, water, yellow. Loading probably goes through the class's getResourceAsStream and read calls into byte arrays. If any of those calls assumes one read fills the buffer, a stream that delivers data in small pieces would leave parts of the index or a volume unread. I still need to check how Dictionary reads, but a test should pin down the behaviour whether or not a fix is needed. Wrapping the resources inside Dictionary would mean adding a test-only seam to production code. Instead, I can control the stream from outside through a class loader.

I plan to use a URLClassLoader over Dictionary's code-source location. It loads default-package names, those without a dot, itself, and delegates everything else, including java.util and JUnit, to the parent. Its getResourceAsStream wraps the real stream in a FilterInputStream that caps each read at 7 bytes. Because this loader defines the new Dictionary, that class and its helpers are distinct from the test's copies, so I create the instance and call search through reflection. The returned Vector is shared with the parent loader, so I can cast it and assert that "mz" still returns seven results.